In the order detail screen, the field that holds the order identifier is named id_2. That name says nothing about what the value is. It is used to load the order detail, to open the logistics screen and to start payment, so a reader has to trace it back to the intent extra to learn that it is the order ID. I want the field renamed so its purpose is obvious, with its comment updated to match. I also want the needless cast on grantResults in the permission callback removed. Behaviour must stay exactly the same.

Right now the activity reads the "id" extra from its intent during setup and stores it in id_2. The same value is then passed on in three places. It goes out as "orderId" in the detail request, getData, to "api/app/v1/mine/order/detail". It is put as the "orderId" extra when starting LogisticsMessageActivity. It is sent as "orderId" in pay() to "api/app/v1/course/order/appPayCourseOrder". Every use treats it as an order ID, but the field name hides that. The comment next to the assignment also says id_2, so it has to be reworded with the new name.

Renaming the field to orderId lines it up with the request keys and the extra key it ends up in. I keep the intent key "id" as it is. The comment makes clear that key must match whatever the caller sets in startActivity, and changing it would mean touching other files. The request keys, the logistics extra key and the null-when-missing behaviour also stay the same. The comment now just says a missing extra leaves orderId null, and null is what gets sent. I am not adding a null check here, because that would change behaviour and is a separate decision.

In onRequestPermissionsResult, grantResults is already declared as int[], so the (int[]) cast on the super call does nothing. Dropping it makes no difference to what the code does. The switch in that callback that mirrors getPermission is left alone.

Since the field is private, the rename stays inside this class. I still need to search the file for any remaining id_2 reference I might have missed, such as in the payment callback or event handlers, so the file compiles. No test should change its result. A simple check is to open an order from the list and confirm three things: the detail loads, the logistics screen gets the same orderId extra, and a payment attempt posts the same orderId as before.